The lambda and function wrappers around a converter cache the shared converter in a throwaway local (converterParams, converterParams2) inside each switch case before clamping and converting. It reads as noise. Inline these reads so each case states plainly what it computes, with no change in behaviour.

In ConverterLambda the invoke path switches on this.id. Case 0 unboxes the number, clamps it to the converter's min and max, and then applies inverse.convert. The default case applies forward.convert first and clamps the result afterwards. Each branch first copies this.converter into a local used only within that return statement. That copy adds a name per branch and hides the symmetry between the two directions. ConverterFunction.convert has the same pattern, with the directions swapped between the case numbers, so I am cleaning both together to keep them consistent.

Reading this.converter directly three times gives the same result as long as the field is not reassigned between those reads. I should check whether it is final, though it is probably only set at construction. I am not changing the order of clamp and convert in either branch, and I am not changing the Double boxing. A test should confirm that both ids still produce the same values for inputs below min, above max and inside the range.